In the rewarded video ad bridge, the helper that forwards ad events to the JavaScript listener copies its function name and argument array into extra local variables just so the runnable on the GL thread can use them. This adds clutter and gives each value two names. The helper should read simply, and the JS call it produces must stay exactly the same.

Right now calljs takes a function name and varargs params, then copies them into funcName and args, which are final locals, and computes argc from args.length. The Runnable posted through Cocos2dxHelper.runOnGLThread closes over those copies. The copies exist only because an anonymous inner class can capture nothing but final or effectively final variables. I can get the same effect by marking the parameters themselves final and using function and params directly inside run(). That removes the aliasing and keeps the behaviour. It is cleaner than turning the Runnable into a named class or a lambda, because a lambda may not fit the Java level this project targets.

argc still comes from params.length, so the zero-argument branch keeps producing "cc.ttUnionADListener.<name>()". The escaping of backslashes, quotes, \n and \r is unchanged, and so is the trimming of the trailing comma. A test should check that calljs("onCached") and calljs("onError", "40001", "x") still produce the same eval strings. It should also check that a value containing a quote or a newline is still escaped. Callers do not need to change.